The bind helpers for the EitherOps block still match the validated type's old Wrapper/Box cases, which no longer fit the renamed valid/invalid cases. bindCatching and runUnless also build their errors with Either's left(), unlike bindResult and bindEither, which use the Result2 failure form. Every helper should stop the block with the same Result2-style failure, so callers that match on ValueHolder5 see errors from all of them.

Right now bindResult returns the value on SuccessResult and otherwise calls control().shift(result). bindEither returns the value for Wrapper and shifts a ValueHolder5 built from a Box's value. bindCatching and runUnless are different: they produce the error through orElse(throwable).left() and otherwise().left(). So the error shape depends on which helper stopped the block. Call sites such as the payment view model now match failures as ValueHolder5<*>, so the left() path is probably the odd one out. The validated cases are now named Valid and Invalid, so bindEither's when has to match those names.

I'll make every helper stop the block the same way: call the control's handle inside with(control()) instead of shift. For the failure value, I'll use ResultFactory3.failure, which probably yields a ValueHolder5; I still need to check that. Keeping left() would leave an Either value among Result2 failures. In runUnless, otherwise must still run only when the condition is false. In bindCatching, a successful Result still falls through to getOrThrow. Tests should check that each helper stops with a ValueHolder5 carrying the expected error, that an Invalid's value comes through wrapped, and that otherwise is never called when the condition holds.